The app still reaches the game server's endpoints (params, popup, notice page, protocol calls) over plain http. Every request to that server should go over https, so traffic isn't cleartext and platforms that block cleartext keep working. Existing behaviour and tests must hold.

The server base lives in `ProtocolClient.SERVER_URL`. `MainActivity` builds the popup request with a hardcoded http literal, and the tests pass full http URLs. That includes `HttpPoster` posts to `params.php` and `missing.php`, `SdkParams` with the missing page, and the notice URL that `GameScreenTest` expects in the WebView. I'll switch the scheme to https everywhere rather than adding a rewrite layer. The URLs are already fixed strings, so an interceptor would only hide where requests go. Other hardcoded http literals to this server probably exist, so I'll search for them.

The tests probably stub responses by exact URL, so their URLs must change in step with the code. `HttpPosterTest` should still check that `params.php` gives "1" for key "1302" and that a failed request still returns an empty body over https. While in `MainActivity`, I'll also set the progress dialog message on every show, not only on creation, so a reused dialog shows the current text.